On the subway "more" screen, tapping deduction records or any of the other list entries does nothing visible when the request fails. The error message only goes to standard output, so the user gets no feedback and cannot tell whether the tap worked. When one of these requests fails, the user should see the failure message in a tip dialog.

Each handler on this screen, starting with deductionRecord, calls a CommonApi method whose result is a page URL that openFunctionUrl opens in a web view. Every onFailure callback only runs System.out.println(message), and the comment inside deductionRecord says outright that the tap then shows nothing. I want each of the four failure paths to show the message in DialogsHelper.showEnsureTipDialog, with the activity as the context. The listener callback probably isn't on the main thread, so I wrap the call in runOnUiThread. I keep the println for logging and update the comment to say failures are printed and also shown in a tip dialog.

I'm adding the same one-liner at each of the four sites rather than pulling it into a shared helper. That keeps the edit small and matches how the existing success paths are written. Two things are worth checking. First, the message might be null or empty, and I should see how the dialog handles that. Second, the activity might be finishing when the callback arrives. A test should make each request fail and confirm a dialog appears showing that message.